The station-info test only ever opens one station's info dialog. It never checks what happens when the user closes that dialog and opens another station's info. On a device, a managed dialog is prepared again each time it is shown, and a removed dialog is dismissed. So a second station must show its own details, and the progress dialog must not linger. The test should cover this, including a station whose server is down, and check that recreating the activity keeps the last info shown.

Today the test launches the activity, opens station 0's context menu and sees a ProgressDialog. It waits for the info and checks the title, shoutcast and description text. Then it calls controller.recreate() and checks that the same title survives. After stopping the server, it dismisses the latest dialog, reopens station 0 and expects "Xnet Pop" with an empty shoutcast line. That never exercises a second, different info request on a dialog that has already been prepared. It also never checks that the progress dialog goes away.

I want the test to follow what a user does. First I keep a reference to the launched activity. I close station 0's info with the positive button of the support AlertDialog, then pick item 0 on station 1's menu. Station 1's server on port 8001 is down, so after settle() the title should read "Xnet Jazz" alone and the shoutcast text should be empty. I also walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. After the server is destroyed, recreating the activity should bring back the Jazz info.

This only means something if the host behaves like Android. Robolectric's ShadowActivity keeps managed dialogs in its own map. Its removeDialog does not dismiss, and its showDialog prepares a dialog only when creating it. So a stale title or a lingering progress dialog would go unnoticed. I am routing showDialog, dismissDialog and removeDialog to Activity's real methods through a shadow registered in robolectric.properties. I am also noting this in AndroidHost's description. The register step probably needs a look to confirm it is picked up.